Loading the AdMob banner goes wrong because the AdView gets built inside the AsyncTask's background work, off the main thread. Android views have to be created on the UI thread. The banner should be created there, so that ad loading works reliably and does not crash or misbehave.

Right now `doInBackground` builds a new `AdView` from the activity and returns it. `onPostExecute` then stores that view in the activity's `adView` field and sets its size, unit id and the rest. The problem is that `doInBackground` runs on a worker thread, so the AdView is constructed off the UI thread. View construction, and the ads SDK in particular, expects to be on the main thread. The background step does nothing useful except this construction, apart from logging.

The simplest fix is to make `doInBackground` return null and do the construction at the start of `onPostExecute`, which already runs on the UI thread. The task's shape and generic type stay as they are. The parameter passed to `onPostExecute` is then ignored. I could drop the AsyncTask entirely and use `runOnUiThread`, but that would mean touching callers elsewhere, so I'm keeping the change small. A manual test should confirm the banner still shows and that nothing logs a wrong-thread warning.